The checklist binding classes still type their answer states with the app's own ChecklistStatus enum. Checklist responses now come from the shared GraphQL layer, which has its own generated enum for question response state. Keeping two parallel enums for one concept means values have to be mapped back and forth, and the two can drift apart. The bindings should work directly with the shared response-state type.

ChecklistControlsBinding reads two LiveData values from its ChecklistItem view model, the response and the extra response, and both are declared as LiveData<ChecklistStatus>. In one place it reads liveData2.getValue() into a local only so the LiveData registration is observed. In the other it pulls extraStatus from getExtraResponse(). Other bindings follow the same pattern: LicenseStatusBinding, LicenseDetailBinding, NonGuidedChecklistBinding, MachineDetailsBinding2 and SectionCardBinding. Some of them cast getValue() results or compare against ChecklistStatus.NOT_APPLICABLE. Since the view model is meant to expose the shared QuestionResponseState, this binding has to use that type too, or the generics and casts won't line up.

I'm swapping the type directly instead of adding a mapping layer. A converter would keep the duplicate enum around and the drift problem with it. The dirty-flag logic and the live-data registrations stay exactly as they are; only the declared types and the import change. ChecklistItem's getters, DateBindingAdapters.bindStatus, BindingAdapters and any layout adapters that take the status probably also need their signatures moved to QuestionResponseState, and that still needs a look. QuestionResponseState must also have every constant the code relies on, NOT_APPLICABLE at least, and Apollo enums usually add an unknown case. Any exhaustive when/switch over the old enum should handle that case. A test should bind a ChecklistItem whose extra response holds a QuestionResponseState and check that it renders without a ClassCastException. It should also check that null still takes the null branch.